On devices where the status bar height is under 50 (both the 48-or-more case and the 960-pixel screen-height case), the collapsing avatar in the profile screen drifts to the wrong horizontal position while scrolling. It should track horizontally the same way it already tracks vertically.

In onDependentViewChanged, each device branch positions the avatar by taking the distance from the start point to the target and then subtracting a fraction of that distance. The Y lines do this consistently with startY and ycord. In the two branches for status bar height under 50 (the one for height 48 or more, and the one for screenHeight == 960), the X lines compute the fraction from initialCenterX - ycord rather than initialCenterX - xcord. That mixes a vertical coordinate into a horizontal offset, so the X shift is scaled by the wrong axis and the avatar slides sideways by an amount unrelated to its real horizontal travel. The screenHeight > 960 branch already uses initialCenterX - xcord for its X term, so that matches the intended pattern.

The fix is to use xcord in those two X expressions and keep the 0.15 and 0.20 factors. I am not retuning the factors. A test, or a manual check on a matching device, should confirm the avatar's X at full collapse lands where the X formula in those branches predicts, and no longer shifts with the vertical values.